The toast helper takes either a text message or a string resource ID under one overloaded name. This makes it easy to pass the wrong kind of argument by mistake. Callers should state which kind they mean, and room socket errors and timeouts should still show the same text as today.

In this room scope, every user-facing notice goes through `GlobalFun.showToast` with a plain string. That covers the 8-second join timeout ("连接超时"), `onUrlError`, and the bizCode/raw-message error path. Other callers, such as the auction dialog, pass `R.string` IDs to the same name. A single overloaded name probably makes it easy to pass an Int where text was meant, or the reverse, without any visible sign at the call site. I am splitting the helper into a message form and a resource form so each call shows its intent. The string-only call sites here move to `showToastMessage`. The text shown and the surrounding logic, such as `exitRoom` and the `getStringId != 0` guard, stay as they are.

Other files need updating too: `CommonSktRoomModel.onError`, the network-unavailable toast in `BaseSocketRoom`, and resource-ID callers, which move to `showToastRes`. In the same pass, `SocketCmd.cmd` takes an array, and `commonSktRoomModel` becomes a protected `@JvmField`. A test should confirm that each path shows the same text, including when the bizCode lookup returns 0 and no toast appears.